Migration data from the old app can be lost for good. Today the "already read" preference is committed before the accounts, config and settings are exported. If the export fails partway, the app never tries again and the user's old data never reaches the new app. The flag should only be recorded once the data has actually been gathered, so that a failed read is retried on a later launch.

In getConstants, when MIGRATION_DATA_FIRST_TIME is false, the code commits true to the prefs right away. Only after that does it build the map: it calls AccountManager.getInstance(context).loadAccounts() and then fills ACCOUNTS, CONFIG and SETTINGS from the AppEasUtils export calls. If any of those throws, or the process dies in the middle, the flag is already persisted. Every later call then skips the branch, and the migration data can never be read again. The ordering is the cause.

I'll move the editor.putBoolean and commit to after the three puts, right before returning migrationData. I'll keep commit() rather than apply() so the flag is written to disk before we return. The trade-off is that a crash after the export but before the commit means the data gets exported again next time. That is acceptable, and better than losing it. A test should force one of the export calls to throw and check that the flag is still false. It should also check that after a successful read the flag is true and the next call takes the non-migration path. The comment needs rewording to match the new order.